Null-field guards in this cart click listener, and in the other listeners like it, call a helper whose class and method names (`r.n`) are unclear. They should use the standard Kotlin runtime call with a readable name so readers know an unset field throws.

In the address branch, `CartClickListener` reads `activity.activity` and `activity.viewModel`. When either is null it calls `r.n` with the field name, then builds the edit-address intent through `launcher.launch`. The guard probably throws, but the names `r` and `n` give no hint of that. So the code reads as if it carries on with a null context. Unlike the sibling listeners, this one has no `throw null` after the call, which makes the flow harder to read. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException`. That name states the behaviour outright, and the same swap is being made across the other listeners, so one pass keeps them consistent.

I am not rewriting the guards into explicit Java throws. That would change the exception type and break the pattern the other files share. The edge case is a null context or view model. A test should check that each one raises `UninitializedPropertyAccessException` naming "context" or "viewModel", and that `launch` is never reached.